In the gallery card's bind code, the shimmer start and stop calls cast `binding12.shimmerLayout` to `ShimmerFrameLayout` even though the binding field already has a usable type. The redundant casts add noise and hide what the code does. These calls should read plainly while the bind behaviour stays exactly as it is.

When `homeFragment.galleryBitmap` is null, the bind hides the image view, shows the shimmer layout and starts the shimmer. Otherwise it sets the bitmap, shows the image, hides the shimmer and stops it. The `startShimmer()` and `stopShimmer()` calls go through an explicit `(ShimmerFrameLayout)` cast. Dropping it only works if the `shimmerLayout` field in the binding is already declared with a type that has those methods, which I still need to confirm in the binding class. If it is, the casts do nothing and I can call the methods directly on `binding12.shimmerLayout`.

I am keeping this to the two shimmer calls. The neighbouring `setVisibility` casts and the `ImageView` casts stay for now, so the change is small and easy to check. The show/hide order and the background-list refresh that follows both stay the same. There is no behaviour change to test. The checks are that the code compiles against the binding type and that the bitmap-null and bitmap-present branches still toggle visibility and shimmer state as before.